The job filter panel on the job list screens takes its job categories from a different place than the rest of those screens. The fragment that hosts it decides whether the panel may open, and what label to show for a chosen category, from the cached home options. The panel itself fills its category lists from the app config. When the two sources disagree, the panel can open empty or show categories that the host cannot label. The panel should always list exactly the cached job options that its host checks.

Today `JobFilterView` gets its categories from `ConfigManager.INSTANCE.getConfig().getJobOption()` in two places. The first is the constructor, which runs before `initView` so that `setupLists` can fill the adapters. The second is the later reload, which runs when `isEmpty` is true. `JobCategoryFragment` now reads `CacheManager.homeOption.jobOption?.list` in `toggleJobFilter` and `getJobCategoryLabel`. So the host decides on one source whether the panel may open, and the panel then fills itself from another. The host only toggles the panel when that list is non-empty. That guard means nothing if the panel draws from data that may be missing or stale. The new order and condition panels also read `CacheManager.INSTANCE.homeOption`.

The fix is to point both reads at `CacheManager.INSTANCE.getHomeOption().getJobOption()`. I'd rather not pass the list in from the host. That would change when `categories` becomes available relative to `setupLists`, and the lazy reload in the empty case already gives a way to catch up if the cache fills later. Keeping the same null handling matters. A missing `jobOption` still gives `categories == null`. In category and single-select modes, the fallback still builds an empty `JobCategoryModel`, so `selectedCategory` never becomes null even with no categories. That fallback is currently built with two trailing arguments, 15 and null, whose meaning is unclear. I'll build it with the four plain fields instead, and I still need to check that `JobCategoryModel` exposes a matching four-argument constructor.

The import of `ConfigManager` goes away. I should check whether anything else still relies on the config's job option. A test should check three things. With a cached home option holding job options, the panel lists them in the same order the host uses for labels. With no job option, the panel still sets a non-null empty fallback category. If the cache fills after construction, the reload path picks the categories up.